DreamBookSelectViewModel's two error dialogs, for audio loading failure and for no internet, build NotificationEvent with argument names that other view models in the dream book flow no longer use. The constructor's named parameters need to be consistent everywhere, so this screen should build the same dialogs with the same names as its siblings. Its dialogs should keep the same content and behaviour.

Right now DreamBookSelectViewModel builds its NotificationEvent with descriptionRes, titleRes, positiveButtonRes, positiveButtonStyle, drawableRes and cancelable. The sibling view models each use their own names for the same fields: DreamBookHistoryViewModel uses messageId, errorCode and iconId, and DreamBookChatViewModel uses type, positiveText and drawableId. Those call sites are moving to one set of names: message, requestCode, title, firstButtonText, dialogButtonType, iconResId and isCancelable. This file has to follow or it will not compile against the unified signature. I keep the values exactly as they are: requestCode 1017, the same string and drawable resources, DialogButtonType.NEUTRAL, and isCancelable = false. Only the argument names change.

I could pass the arguments by position and avoid naming them, but that would make it easy to swap same-typed resource ids such as title and message unnoticed. Named arguments matching the other screens are the clearer choice. Any other NotificationEvent call sites outside these files probably need the same rename; a project-wide search will confirm. A test should check that each error path posts an event with the expected title, message, icon, requestCode 1017 and non-cancelable flag.